When a user places more than one chip bet in the lottery screen, the amounts in the pending order list can come out wrong. Setting the amount for a new bet seems to change entries already queued, and possibly the option data the rest of the screen uses, because one bet object is being reused. Each queued bet should keep its own amount, and the underlying option should stay as it was. The same problem exists in all four chip-bet handlers, so all four need fixing. Otherwise the confirm view and the submitted order can show or send wrong amounts.

In each of the four chip-bet handlers, the code takes `betInfo`, calls `setAmount` on it with the parsed `userBetValue`, and appends it to `mOptionList`. That list is then stored in `betOrderList` under `betBolder.getId()` and the confirm view is rebuilt. `betInfo` is probably the option parsed from `options.getString(j)` earlier in the handler, or an object held outside it. Either way, the list ends up holding a reference to an object that is also used elsewhere. Adding it and then changing its amount later makes every reference show the newest amount. Two bets on the same option turn into two identical entries, and any other code reading `betInfo` sees a bet amount it never asked for.

The fix is to give each queued bet its own `LotteryOptionBean`. I build a new one from `options.getString(j)` with `JSON.parseObject`, set the amount on that copy, and add the copy to `mOptionList`. I could add a copy constructor or a clone method on the bean instead. But parsing the source JSON uses what the handler already has in scope, and it yields a full, independent object without touching the bean class. It also keeps any new fields on the bean covered with no extra upkeep. The cost is one small parse per tap, which does not matter here.

The change has to go into all four handlers, because each one has the same add-and-mutate sequence. Missing one would leave that bet type still broken. `betInfo` itself stays in place for whatever else the handler does with it; only the object placed in the order list changes. The `Integer.valueOf(userBetValue.toString())` conversion stays as it is, so a non-numeric value would still throw just as before. I also still need to check whether any code compares list entries with `betInfo` by reference, because that would no longer match.

A test should place two chip bets with different amounts on the same option and check three things. `betOrderList` for that holder should hold two entries with their own amounts. The entries should be different objects. `betInfo`'s amount should not be changed by either bet. Repeating this for each of the four bet types would confirm that all handlers behave the same way.